Descriptor handling for CCT camera parameters misbehaves in two places. A characteristic whose descriptor has an empty UUID is still treated as having a descriptor. When a descriptor value arrives, the resulting camera parameter is tagged with the wrong UUID prefix. Both should be fixed so descriptor values pair with the correct characteristic.

Around line 110, when I look up `characteristicMap[uuidPrefix]` and the info has a descriptor, `descriptorUuid` is set to `it.uuid` whatever that string is. An empty string is therefore treated the same as a real UUID. Code after this point probably checks `descriptorUuid` for null to decide whether to work with a descriptor, so an empty UUID slips past that check. Converting an empty UUID to null with `takeIf { it.isNotEmpty() }` makes "no usable descriptor" look the same as "no descriptor". I prefer this to adding emptiness checks at each later use.

In the descriptor-read path, `CameraParamData` is built with a prefix taken from `CctService.getUuidPrefix(key)`. The prefix should come from `characteristicUuid`, the characteristic the descriptor belongs to. Whatever `key` holds, it is not that UUID, so the parameter ends up with the wrong prefix. A test should cover two things. A descriptor read must produce a `CameraParamData` whose prefix matches its characteristic. A descriptor with an empty UUID must leave `descriptorUuid` null.